The data binding classes for our item layouts, such as the store details image row, pass their layout as a hard-coded integer like 2131559052 to bind and inflateInternal. That number holds only for one particular resource table. Once layouts are added, removed or reordered, or the module is built differently, the ids shift, and a binding can quietly inflate or bind the wrong layout. Each binding should reference its own layout by resource name, so the id stays correct on every build.

Right now ItemZpoStoreDetailsImagesBinding has three entry points that each carry the literal 2131559052: the deprecated bind(view, component) and the two deprecated inflate overloads, one taking a root and attachToRoot and one passing null and false. The comment on bind already says the id has to match the one in both inflateInternal calls, because the binding class is chosen by it. A copied integer satisfies that only while the generated R values stay put, and it gives no hint which layout it points to. The cause is the raw constant itself. I swap each use for R.layout.item_zpo_store_details_images, and because the class has no R import yet I add com.daldefen.kz.R. The compiler then enforces the match the comment asks for, and a renamed or deleted layout fails the build rather than at runtime. I am not wrapping the value in a private static field. The R reference already gives it one source, and a local constant would just be a second name for the same thing.

The null and attachToRoot handling stays as it is. Only the id expression changes. The same literal pattern appears in ItemMeestDeclaredBinding, ItemSellerBinding, ItemSelectLanguageBinding and the Meest tracking and product bindings, so I fix them in the same pass. Other binding classes probably still need checking for it too. For a test, I would inflate through each overload, bind an inflated view, and check that the binding's getRoot() returns that view and that the result is an ItemZpoStoreDetailsImagesBinding.